StoryActivity's handling of its help WebView is clumsy. The field is nullable, every use forces it non-null with `!!`, and the lookup casts through View. This is noisy for a view that always exists after setContentView. It should read like idiomatic Kotlin, with no change in behaviour.

Right now txtStory is declared as a nullable WebView initialised to null. onCreate assigns it by calling findViewById<View> and casting the result to WebView. Both loadUrl calls then dereference it with `!!`. The view is always bound immediately after setContentView(R.layout.story), so the nullability adds nothing. It only forces the assertions. Making it lateinit expresses "set once in onCreate, non-null afterwards". Letting findViewById infer WebView from the field type removes the cast. I prefer this to a local val or a lazy delegate because it keeps the field and its lifecycle as they are.

The locale check must stay exactly as it is. Locale.JAPAN equality needs both ja and JP, so plain ja still gets help.html. InspirationActivity gets a parallel tidy-up, inlining its status bar colour into a single assignment. A test only needs to confirm that ja_JP loads help-ja.html and that other locales load help.html.